In NewsFragment, the array that holds the tab titles for the news tabs is a field called `str`. The name says nothing about what the array holds, so anyone reading the tab setup has to trace it to the adapter call to work out its purpose. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Today the tab setup sizes `str` at one more than the number of categories. It fills slot i with each category's title and adds a CompanyNewsFragment for that category id. It then puts "客户案例" in the last slot and adds a CustomerCaseFragment, so titles and fragments line up by index. Both lists go to TabFragmentAdapter through getChildFragmentManager(). The only problem is the name `str`. It sits next to `list`, which at least suggests a collection, but `str` hides that it is the per-tab title array. Calling it `titles` says what it holds and pairs naturally with the fragment list.

This is a pure rename of a private field. I update the declaration, the allocation, the assignment inside the loop, the fixed last-slot write through `titles.length - 1`, and the adapter argument. I keep the sizing and ordering logic and the comments about them exactly as they are. Since the field is private, nothing outside the class refers to it, so the edit stays inside this one file. No new test is needed. A check only has to confirm the tabs still show category titles in order, with "客户案例" last.